The dialog helper class is hard to read and easy to misread. It uses raw numbers where named framework constants exist, leftover names like `dialog2` and the misspelled `Propmtdialog`, and redundant casts. In the rate-app dialog, the variable holding the exit view is called `shareBtn` and the one holding the share view is called `exitBtn`, which needs a comment to untangle. The streaming feedback parameter names probably don't match what they carry. I want the file cleaned up so names and constants say what they mean, with every dialog behaving exactly as it does today.

This is a readability pass that must not change behaviour. Several dialogs call `requestWindowFeature(1)`, set the window width to -1, and build `new ColorDrawable(0)`. The rate-movie dialog even carries a comment saying these mean `Window.FEATURE_NO_TITLE` and `MATCH_PARENT`. Other dialogs in the same class already spell these out by name. So I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` everywhere, and drop the comment that only existed to decode the numbers. `openRatePlayStore` builds intents from the literal "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. Its catch fallback to the web URL stays as it is.

The player listener in `playStream` switches on 2, then 3, 4 and 1, with a comment listing states by number. These are ExoPlayer's `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. Using the named constants keeps the same mapping: only buffering shows the progress bar, and the other three hide it. The comment can then simply say "while buffering". `dashMediaSource` is misleading, because the factory is the generic `DefaultMediaSourceFactory` built from a URI, so I'll call it `mediaSource`.

The trickiest spot is `showRateAppDialog`. Today `shareBtn` holds `R.id.exit_txt` and `exitBtn` holds `R.id.share_txt`. The listeners are also crossed: `exitBtn` gets `shareApp` and `shareBtn` gets `exitApp`. In effect, share_txt shares and exit_txt exits, which is what the explanatory comment says. I'll swap both the lookups and the listener assignments together. That way `shareBtn` is share_txt with `shareApp` and `exitBtn` is exit_txt with `exitApp`. Swapping only one side would silently invert the buttons, so I have to change both at once.

For streaming feedback, `showStreamingFeedbackDialog` and `onStreamingNo` take `itemId, itemCategory` and forward them positionally to `StreamingPoster`. I'll rename these parameters to `mediaType, mediaId` in the same positions, so the values reach `StreamingPoster` in the same order as today. The new names probably match what callers actually pass and what `StreamingPoster` expects. I still need to check the `StreamingPoster` constructor and the call sites to confirm that before settling the names. Reordering the arguments would be a real behaviour change, so I avoid it. The `mainActivity` local becomes `activity`, since the context is a `StreamingListActivity`, not a main activity. `overridePendingTransition` stays right after `finish()`.

The rest is mechanical. `dialog2` becomes `dialog` in the video-player prompt, `releasePlayer` and `playStream`, including the lifecycle observer that releases the player on `ON_DESTROY`. `Propmtdialog` becomes `promptDialog` in both dismiss helpers. The `(TextView)`, `(ImageView)`, `(Button)` and `(RatingBar)` casts around `findViewById` go away, because the generic return type already infers them. The explicit `RatingBar.OnRatingBarChangeListener` cast on the lambda goes too. In `showStreamOnlineDialog` the cast wrapper is unnecessary, because `setOnClickListener` is defined on `View`. Inlining the single-use `Analytics` and `StreamingPoster` locals doesn't change the order of calls.

Since nothing should change at runtime, a test should pin down the points where a slip would be silent. Tapping share_txt in the rate-app dialog should start sharing, and tapping exit_txt should run the exit path. The streaming "No" path should build `StreamingPoster` with its arguments in the same order as before, plus "false". The `playStream` listener should show the progress bar only on `STATE_BUFFERING` and hide it for the other three states. Finally, the no-title, full-width and transparent-background settings should still apply to the report, stream-online and rate-app dialogs.